The journal tab only shows a placeholder, although the paged journal screen behind it already exists. That screen also no longer builds against the current settings, profile, event, string and theme APIs. The journal should list mode events page by page again, with newer/older controls and an empty-state message. Tapping a row should still open its snapshot. Each row should also offer a link to that event's full diagnostics screen, which is currently unreachable from the journal. The region picker sheet should keep working with the current profile type.

ScreenContent2 has two modes. Mode 0 renders the paged journal and mode 1 renders the profile picker sheet. The journal mode filters the records to MODE events that have a probe mode, sorts them, and maps each one to a JournalRow. The caption joins a relative time and a connection description. If there are no rows it shows an empty message. Otherwise it slices one page, builds the newer and older labels and hands everything to History. The detail argument is always null today, so rows never get their detail link. The class is also written against types and members the project no longer has: ModeSettings, a Profile type with a name, toProbeMode() as a function, ScreenContent2Format, .text(language) on UiStrings, secondaryText, NetModeType.body and PageStep.

The first job is to bring the file in line with what exists now. The settings type becomes Settings2 and the profile list holds RegionProfile, whose display field is title. toProbeMode is read as a property, and the formatting calls move to NetworkInfoFormatter. Strings go through localize. The empty-state style uses text2 with ColorTokens.tier6 for size and line height. The page steps use CounterStepAction with the same page and direction arguments, still keyed on page. None of this changes behaviour. It only lets the journal compose, so the journal tab can call into it in place of its placeholder.

The missing piece is the detail link. History already accepts an optional handler that takes a JournalRow and shows a "full diagnostics" link only when one is given. The comment says opening an event's screen would naturally be case 4 of BranchLambda, but those library cases can't compile at the moment. So I build the handler here. I read LocalContext.current and remember a lambda keyed on records and context. The lambda finds the record for the row and starts the activity from CoroutineContexts.eventIntent(context, event).

To find that record, the row has to carry something that identifies it. I give JournalRow an `at` field, filled from the event's time, and look up the first record whose `at` matches. I prefer this to reusing an index into pageEvents. pageEvents is sliced from a separately filtered and sorted list, and the detail link only needs the event behind the row it sits on. Matching on time ties the link to that row's own event. The limits are that two records with the same time resolve to the first one, and that a missing match does nothing because of firstOrNull and the safe call. Both are acceptable for a journal where times come from distinct probe results. Adding the field means the JournalRow definition has to gain `at`, and any other place that builds JournalRow probably needs updating too; that still needs a look.

In the sheet, the items list starts with the localized region entry and then the profile titles. The active-index logic stays as it is. The shifted index and the -1 fallback to 0 still hold, because the list shape has not changed.

A test should pin down several things. The journal shows only MODE events with a probe mode. An empty list shows the localized "no events yet" text. The newer label is absent on page 0 and the older label is absent on the last page. Tapping a row passes that page's event time to the callback. Tapping a row's detail link starts the event screen for the record with that row's time, and does nothing when no record matches. For the sheet, a test should check that the first item is the region entry and that profile titles follow.